This file's composables refer to Compose runtime and UI-node types by names that are unclear. The composer parameter and its restart scope have single-letter names, the "empty slot" marker is spelled oddly, and the local-map, applier and node-setter types have names that are not the public Compose ones. Other composable files in the project are being moved to the real Compose names. This file should do the same, so it reads and type-checks against the public Compose API. Signatures, skipping, remembered callbacks and restart behaviour must stay exactly as they are.

Today every composable here declares its composer parameter as androidx.compose.runtime.a. Each one stores the result of composer.y(...) in a local typed androidx.compose.runtime.c and reads its restart scope from b0() into a local typed androidx.compose.runtime.f. Each remembered slot is compared against androidx.compose.runtime.a.a_2.a as the "nothing stored yet" marker. The layout-emitting paths in showNavigation and showTutorialContent add more such types. They store impl.U() as ApplierState, call ComposeNode.companion.getClass(), and pass ComposeNode.Setters.measurePolicy, locals, keyHash and modifier to NodeUpdater.set. showTutorialContent also keeps the applier as NodeApplier and the layout constructor as NodeConstructor. None of these names says what the thing is, and none of them matches what the sibling files now use.

The need is consistency and clarity, not behaviour. OrderTrackingSectionKt, PrivateBrandsHeroKt and RecipeFtuComposables are moving to Composer, ScopeUpdateScope and Composer.Companion.getEmpty(). Some also move to SnapshotStateKt and State. Callers cross file boundaries when they pass a composer, so this file has to declare the same parameter type or the call sites will disagree. I will retype the parameters and locals to Composer, ScopeUpdateScope, CompositionLocalMap and Applier. The constructor becomes a plain Function0, and the setters and companion move to ComposeUiNode.Companion. That means importing Applier, CompositionLocalMap and ComposeUiNode.

I am deliberately changing only declared types and qualified names. The calls themselves stay untouched: y, q, I, u, s, C, H, D, K, h, l, r, n, b0 and U. So do the dirty-bit arithmetic, the masks such as 0x93 against 146 and 0x493 against 1170, and the restart lambdas stored into scope.d. I could instead keep a concrete implementation type for impl, or introduce local aliases. But either would leave this file out of step with the others and keep the unclear names alive. Using the public interface type everywhere is the simpler, uniform choice.

A few spots need care. The remembered-slot checks compare with == by identity. Composer.Companion.getEmpty() must therefore be the very object H() returns for an unset slot. If it is not, CallbackLambda and ThunkFunction would be built only when a change is reported, and the showHeader holder would never be built at all. Field reads on impl also need a look now that it is typed as Composer: impl.T, impl.S and impl.a_4. So does the scope.d assignment on ScopeUpdateScope, to confirm these members still resolve. The applier null check must keep calling Strings.invalidApplier() and throwing. In showTutorialContent, the setter locals keep their types (ServiceFactories, ServiceFactory4, ServiceFactory, ServiceFactories2), so I need to confirm that the ComposeUiNode.Companion members are assignable to them.

Beyond this file, the unseen files that call these composables, or the composer types, probably need the same retyping. Any remaining references to the old a, c and f names or to ComposeNode.Setters elsewhere should be searched for and aligned, or the project will not type-check as a whole.

For tests, compilation against the public API is the first check. Behaviourally, a test should establish the following. In showItems, a CallbackLambda is created on first composition and reused when neither the entry nor the callback changes. In showHeader, the holder stays the same object across recompositions. When every argument slot reports unchanged with bit 0 clear, the body is skipped via n(). The restart lambda captured in scope.d should receive the original argument values, including the raw i, i2 or i3. Finally, showTutorialContent should still show nothing for an empty list when not loading.